On the save screen, tapping an effect that has no picture, or tapping any effect when no photo was handed over, should not break the screen. In both cases whatever is currently shown should simply stay. Today neither case is handled.

Today `overlay(bmp1, bmp2)` goes straight to `bmp1.getWidth()` and `Bitmap.createScaledBitmap(bmp2, ...)`. A null image or a null effect picture therefore throws. The effect tap probably feeds the transferred photo and `effects[position]` into it, so a missing entry in `effects` or a null from `MyBitmap`'s transfer reaches this point. I could guard in the click handler instead. But `overlay` is public and static and is already exercised directly, so I will put the check at its top: if either bitmap is null, it returns `bmp1` unchanged. That covers every caller, and with no photo the view just shows null. `ApplyBorders.enhanceImage` needs the same kind of guard for its seek bars. While I am in `SaveScreen`, I will also reset `saved` before writing and close the stream in a `finally`.

The test should pin two things. First, with a photo present and `effects[1]` set to null, tapping position 1 leaves the very same photo object shown, so `assertSame` is the right check rather than an equality check. Second, after `setBitmap_transfer(null)` and rebuilding the activity, tapping position 2 leaves `imageToSave` showing null and does not crash.